The friend list screen has three problems. Searching for friends goes the wrong way round: a friend shows up only when the typed text contains their full name, so typing "To" never finds "Tom". When a network request fails, the wait dialog stays open and the user is told nothing. The list setup can also crash if its views are not found. Search should match partial names, a failed request should close the dialog and tell the user, and setup should not crash.

In setData, when str is non-empty, the code checks str.contains(name). That only matches when the whole friend name is a substring of the query. The doc comment even describes this ("Tom Lee" matches "Tom"), and that is backwards for a search box. I'll flip the check to name.contains(str) and rewrite the comment so it says "To" matches "Tom". The strList duplicate check stays as it is. The match stays case-sensitive, since I'm not changing that here. A test should show that "To" returns Tom, that "Tom Lee" no longer returns Tom, and that an empty str still lists everyone.

The request callback's onFailure is empty. On error the wait dialog is probably never dismissed and the user gets no feedback. I'll close it with DialogService.closeWaitDialog() and show the existing network_2_error_operation_failure string through showFailureInfo.

In the adapter setup, listView and sideBar are looked up lazily with mActivity.findViewById and then used straight away. If the layout isn't ready, either lookup can return null and we crash. I'll return early when either one is still null, rather than add deeper lifecycle changes.